In the street-row branch of the adapter's bind code, the local window manager variable is named `wm2`. No `wm` exists in that scope, so the numeral is noise and suggests a missing first instance. It should read as the single window manager lookup it is, with behaviour unchanged.

In the branch that binds a LocalStreetVH, the code fetches the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) into `wm2`. It then reads the default display's width and height from it, stops the nested scrollGrid from taking focus, and builds a fresh grid adapter for the row. Nothing in that scope is called `wm`, so the `2` suffix has no meaning. It probably came from copying the lookup out of the other view-type branch.

I'll rename the variable to `wm` and update both display reads. Since it's a block-local variable, I need to check that no `wm` is already declared in the enclosing method scope, or Java will reject the shadowing. I'm leaving the deprecated getWidth/getHeight calls alone so this stays a pure rename. Alongside it, the `flp1` layout params in LifeMoreLayout become `unfoldParams` in the same spirit. No behaviour changes, so compiling and a quick look at a street row are enough.